After a boost finishes, the boost-done screen still jumps to the main screen about 4 seconds later even if the user has already left or closed it. The pending delayed navigation should stop when the screen is destroyed, so no unwanted screen pops up.

Right now, when the fade-in animation for the boost figure runs, BoostDoneActivity creates a Timer as a local variable inside the animation callback. It schedules a TimerTask that starts the main activity and finishes this one. Because the Timer is local, nothing can reach it afterwards. If the user backs out or the activity is destroyed within that window, the task still fires. It then launches the main screen from a dead activity, and the Timer's thread stays alive even after the task runs.

I'll promote the timer to a field and cancel it in onDestroy. Cancelling there, and not in onPause or onStop, keeps the current behaviour when the screen merely loses focus briefly. The null check covers the case where the activity is destroyed before the animation ends and the timer was never created. A test should destroy the activity before the 4 s delay runs out and confirm that the main screen is not started. It should also confirm that without destruction, navigation still happens.